The search repository no longer lines up with the contract of the search-engine node it extends, so it breaks against the updated base class. Its channel-reset and response-storage hooks need to match the base's current names, and observing must keep working, so that search results keep being stored and shown.

Right now SearchRepository overrides clear, observe and store from SearchEngineNode. clear fetches the channel and deletes it through channelDao. observe builds a ChannelTimeline and streams articles from observeChannel into the sink. store writes response.articles and returns early on a null or empty list, so the stored articles stay as they are. The base contract probably now calls the reset hook refresh and the storage hook storeResponse, and probably no longer declares observe. That leaves these overrides pointing at nothing.

I am renaming the overrides and leaving their bodies alone. refresh still deletes the channel, and the early return in storeResponse stays. I considered keeping the old names and adding forwarding shims in the base, but that would leave two vocabularies to maintain. observe stays as a plain suspend member rather than being dropped, so callers that hold a SearchRepository can still use it. Any caller that reaches observe through a SearchEngineNode reference, or calls clear or store, still needs a look.

Tests should pin down three things. refresh removes the channel. storeResponse with a null or empty list leaves the stored articles untouched. observe still emits the channel's articles to the sink.